When a performance scheme's results are published, each assessed employee's result gets written into their employee file. If that publication is then cancelled, the scheme and its selected people go back to the earlier state, but the records in the employee file stay behind. Cancelling should take those results back off the employee files, and publishing again should put them back. Otherwise personnel records keep showing results that are no longer published.

In HR_PerformanceSchemeFormula.setSchemeStatus, the cancel branch for a publication (status -13) loads the EHR_KPISelectPerson rows for each person set and resets their CheckStatus to 12 before saving. It never touches the EHR_PA2011 rows that publishing wrote for those people, so the employee file keeps a stale result. Republishing then probably adds a second row on top of the old one. The fix goes inside that same loop. For each select person I load its EHR_AssessResult through SelectPersonOID, then delete the EHR_PA2011 rows that match that result's EmployeeID and PerformanceSchemeID. Keying on the scheme as well as the employee matters, because an employee can carry results from other schemes that must stay. I could instead delete everything for the scheme in one pass, but working per select person follows the structure the loop already has and only removes what this publication produced. I still need to check what happens if a select person has no assess result. In that case load() probably returns null, and a guard may be needed there.

The new test builds one scheme, one person set, one selected person and one assess result. It publishes (13), cancels (-13) and expects no EHR_PA2011 row for employee 11. It then publishes again and expects exactly one row. That pins down both the removal and the absence of duplicates when the scheme is republished.